The paddock details dialog still sets a paddock's rotation and status through Java-style setter calls. The paddock model now exposes these as Kotlin properties, so the dialog needs to use them to keep building. Rotation and status changes must still store and display the same values.

When the user changes rotation, the dialog calls `setRotation(newRotation.ordinal)` and then reads back `paddock!!.rotation().string()` for the text view. Status works the same way: `setStatus(newStatus.ordinal)`, then the icon, tint and text are re-read from the paddock. Since the model moved to Kotlin properties, these setter calls probably no longer resolve, or at best go against the property style used elsewhere. The same cleanup is happening in other files, such as the chemical ticket fields and the timesheet adapter's `totalHours` and `startOfWeekDate`. So I'll assign `paddock!!.rotation` and `paddock!!.status` directly.

The value stays an ordinal, not the enum, because the stored field is an Int. The enum declaration order therefore still decides what gets saved. Reading still goes through `rotation()`, so I need to check that the Int property and that function can both exist on the class without clashing. A test should cycle rotation and status and confirm two things: the stored integer equals the chosen enum's ordinal, and the text, icon and tint match it.